Several layout and visibility calls in the widget code pass bare integers such as -1, -2, 0 and 8 in place of Android's named constants. Readers have to know or look up what each number means. The code should say what it means directly, and behaviour should not change.

In ADContainerView, the view inflated from widgets_adcontainer gets its layout params built as new ViewGroup.LayoutParams(-1, -1). That means match parent in both directions, but only if the reader knows that -1 is MATCH_PARENT. The same habit shows up in other widgets. The history play list sets its orientation with 0, wraps its row width with -2, and sets visibility with 0 and 8. The show list adapter builds RelativeLayout params from -2, -2. Some of these carry comments that only explain the numbers.

I'm swapping each literal for the framework constant it stands for, here ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constants have exactly these values, so behaviour is unchanged. I'm not adding local aliases, because the framework names are already the clearest choice. Comments that only decoded the numbers can be cut back to whatever layout intent they still describe. Where View.GONE or View.VISIBLE is newly used, the file needs the View import. Nothing new needs a test. Building the project and checking that the ad container still fills its parent is enough.